The test driver starts the app at its launcher activity but skips the start-up step where a real process brings up the manifest's content providers. Code that reads the album or camera-info providers therefore sees them before they have been created. This differs from a phone. Tests should run with the providers already up, as they are on a device.

Today AppDriver resolves the launcher activity, sets the component on the main intent, gives the Wi-Fi shadow an all-zero DhcpInfo, and calls start. Nothing creates the app's content providers, even though on a device the system instantiates every declared provider before any activity runs. Tests that go through the album or camera info, such as AlbumDbHelper or CameraInfoProvider, probably depend on that ordering. Their onCreate setup may not happen, or may happen late.

Before the Wi-Fi step, I ask the PackageManager for the package info with GET_PROVIDERS. Then I acquire a ContentProviderClient for each provider's authority and close it at once. That makes the resolver create and register each provider, with no test-only hooks in the provider classes. NameNotFoundException should never occur for the app's own package, so I rethrow it as IllegalStateException, matching the launcher-activity check. The providers array may be null if the manifest declares none. The manifest still needs a look. A test should show that an album row inserted through the provider is visible right after launch.